The unit field that holds an object's model transform is called `status`, but it does not hold any status: every ship, mine, drone and asteroid binds it to its model's local transform and reads positions from it. The name misleads anyone reading hit tests, routing or turret placement. It should carry a name that says it is the object's pose, with no change in behaviour.

Across the unit-owning classes, `unit.status` is set to `model.localTransform` and then used for `getPositionX/Y/Z`, for example in Ship's `route.tryCapture` calls and its turret `setPosition` loop. In PlayerShip, the Starfield also takes it before it is reassigned. So the field is a reference to a transform, and "status" sounds like a flag or a state code. It is easily confused with the real `state` field (the 3, 4 and 999 checks sit right beside it). I am renaming it to `pose`, which matches the existing `FixedPose` type and the PlayerShip comment that already speaks of "this frame's pose."

This is a pure rename. Nothing in the order of assignment changes, and that matters in PlayerShip, where Starfield has to see the previous frame's value. Every reader and writer has to move together: Ship, LargeShip, PlayerShip, Weapon's target lookup, Asteroid, Mine, Drone, SpaceObject's constructor and its position setter, and the Unit declaration itself. Any code I have not checked yet probably still uses the old name, and a compile finds it. There is no logic to test beyond the build. The existing behaviour tests for collisions and routing should pass unchanged.